Choosing a panel in the device list connects to it, but nothing else happens: no home screen opens, and the app cannot host the panel's own screens (alarmed zones, anomalies, alarm memory, forced arming, event history, GSM). The panel's answers also reach no screen. The first state after choosing a Web panel should open its home. Whatever screen is showing should follow each new state. History pages should open and then extend the history screen. A refused arming should show the anomalies and offer forced arming, and that screen should close once the panel accepts.

Right now MainActivity implements only the list, edit, setup, task and MQTT listeners. Its showScreen switch stops at EMPTY. When the user picks a panel, the handler stores the model, starts the connect thread if needed, and calls connectDevice(false), and that is where the flow ends. The home and panel fragments expect their host to implement their listener interfaces, so they cannot live under this activity yet. Connect will handle three kinds of answers: a state, a history page, and an armRefused. It passes them to the host through refreshScreen, clearHistory, showHistory and showForceIns, so the activity has to provide those four entry points.

I will extend the switch so each new Screen value (HOME, ZONES, INFO_ALARMED_ZONE, ANOMALIES, MEM_ALARM, MEM_ALARM_AREA, FORCE_INS, HIS_EVENT, GSM) builds its fragment, and the activity will implement the matching listeners. Most of those callbacks just pass through. getConnectionState returns getConnectionStatus(). showWaitMessage reuses reloadList and ignores nBackScreen and command. onHomeSaveState calls saveState. getManageableCount counts the zones in deviceStore that have a camera and access granted. reloadDevice stays empty because cloud panels are their own piece of work.

To open home automatically, I set a homePending flag in the device-choice path just before connectDevice. refreshScreen checks it first. When the flag is set and the connection reports isConnected, it clears the flag, reads the chosen device's preferences, and opens HOME only when keyCommunication is "Web". Then it returns, so that first state does not also refresh a screen that is about to be replaced. I considered opening home from the choice handler itself, but that would show home before any state had arrived, and the icons would render empty data. The flag also keeps later states from reopening home again and again. A state that arrives before the connection counts as connected leaves the flag set, and the next state tries again.

After that first state, refreshScreen updates only a fragment that is resumed. shownScreen returns null for anything else, so a fragment in the middle of a transaction is never touched. HomeFragment gets all its icons and area controls refreshed, AlarmedZonesFragment refreshes, and MemAlarmAreaFragment redraws its "currarea" argument. If FORCE_INS is showing, I pop the back stack. armRefused goes through showForceIns and not through refreshScreen, so a plain state arriving while FORCE_INS is on screen means the panel accepted the forced arming. refreshScreen, showHistory and showForceIns call hideProgress first, since each of these answers ends a wait.

For history, Connect marks a page as first when "from" is 0. Before applying that page it calls clearHistory, which empties a HisEventFragment that is already showing so old events do not mix with the new ones. After the data is applied, showHistory refreshes the list if the history screen is showing, or opens HIS_EVENT only for the first page. That way a late page cannot pop the screen back up after the user has left it. showForceIns passes the refused area as the "area" argument.

Tests should pin down several things. After a device is chosen, the first connected state opens HOME for a Web panel and nothing for a Cloud panel, and a second state does not reopen it. A state while FORCE_INS is resumed pops it. The first history page clears the shown list and opens HIS_EVENT if it is absent, while later pages only refresh. armRefused opens FORCE_INS carrying the area. Each fragment's listener cast also needs a check that it succeeds under this activity.